The generated binding classes for layouts that include the shared toolbar and safe-keyboard layouts call a `bindView` factory on the included binding classes. Those classes expose `bind(View)` instead, so the binding implementations do not compile. The bindings for the included views should work again, so these screens build and the toolbar and keyboard dialog are wired up.

In `ActivityModifyLoginPasswordSmsCodeBindingImpl` the constructor checks whether slots 4 and 5 of the bindings array are non-null. If a slot has a view, it creates `CommonNewToolbarLayoutBinding` or `LayoutSafeKeyboardDialogBinding` from that view through `bindView`. If the slot is empty, the field stays null. The included binding classes probably provide only the standard static `bind(View)`, so the `bindView` calls fail. I'll switch these to `bind` and keep the null guards exactly as they are, because an absent include must still leave `toolbarBinding` and `mboundView5` null. I prefer this over adding a `bindView` alias to each included binding, since the standard method name is what every other caller expects.

The same call appears in the other binding implementations that include the toolbar layouts, including the ones using `CommonWhiteToolbarLayoutBinding`, so all of them need the same rename. The main check is that the project compiles. A useful test is to inflate this activity's layout and confirm that `toolbarBinding` and `mboundView5` are non-null when those includes are present.